The page class is cluttered with compiler and IDE warnings that hide real problems: casts that change nothing, a magic number for the background-image type, a mutable-looking sentinel whose name suggests locking, an empty if-branch, a raw Class array built just to look up a no-argument method, and a combo-box reference held as Object and cast back later. I want this noise cleaned up so the file reads clearly and new warnings stand out, without any change in what pages do at runtime.

The page class does its job, but a lot of it is written defensively in ways that no longer earn their keep. Many overload calls pass null with an explicit cast, such as (Color) null, (Insets) null, (Font) null, (ButtonGroup) null and (String) null. The DecimalFormat locals are cast to DecimalFormat again, the caught InvocationTargetException is cast to itself, and a KTextAreaScroll that is already bound to the local scroll gets cast again. Each of these is a warning with no effect on behaviour, and together they make the real logic harder to read.

The null casts need the most care, because they exist to pick an overload. Before I drop any of them I have to check that the bare null still resolves to exactly one method. The two-argument init on KTitleStripe, the init variants for text fields, text-area scrolls, check boxes and radio buttons, init on KImageViewer, and the three-argument createTitleStripe all need that check. If a sibling overload turns up with a reference type in the same position, the call becomes ambiguous and the cast has to stay. The compiler will report this, so a clean build is the real test here. For the lookup facets, dropping (int) on format.getFieldLength() is only correct if KLookupModel.getFieldLength() already returns int. I need to confirm that, and if it does, the Javadoc's "cut to int" wording should go as well.

A few spots call for more than dropping a cast. setBackgroundImage compares type to 0. I would rather compare it to the named IMAGE_TOP_LEFT constant, after confirming it is reachable from here and really equals 0, so the resize only happens when it did before. The static sentinel in the manual-properties map is called MUTEX, which suggests synchronisation it never does. It is just the shared value marking a key as present, so it gets a name that says that, and the comment follows. The locale check has an empty then-branch with the return in the else. Writing it as "oldMethod is not null and equals newMethod, then return" is the same condition by De Morgan and reads directly. getDeclaredMethod is varargs, so I can call it with only the name instead of building a raw empty Class array under a suppression.

In the DataField-array addFacet for ArefModel, the reference is held as Object. The comment says this is so a fallback can swap in an AbstractArefModel, and the value is cast back to ArefModel when the view model is built. Typing the local as ArefModel removes that round trip, but it only compiles if AbstractArefModel is an ArefModel, which I need to check in the fallback branch. If it is not, the typed local will not compile and the reference has to stay an Object. In the numeric-format facet, the extra facet variable is only an alias of typedFacet and can go.

Nothing else in this file needs to change along with this. Alongside it, VisualPage.getDocument now names its return type by the simple Document name instead of the fully qualified one, in the same spirit.

Since behaviour should not change, tests should pin down the few places where a mistake would show. Calling setBackgroundImage with IMAGE_TOP_LEFT still resizes the page to the icon, and other types do not. Switching to a locale whose init method is the same one still returns early without re-running it, and a null old method still leads to a re-init. The lookup facets still pass the lookup format's field length as the editor limit. Marking a component as manual and then unmarking it still adds it to the map and removes it again.